The BackStackState code that saves and restores a back stack is hard to read because of generic names. In the constructor, a single counter `n` is the write position into the packed `opData` array. In `writeToParcel`, the int parameter is also named `n`, though it carries the Parcelable write flags. Rename both so each says what it holds. Saved data and behaviour must stay exactly the same.

The constructor walks `record.ops` and packs six ints per op into `opData`. These are the command, the expanded flag as 1 or 0, and the four animation ids. The counter `n` marks where the current op's block starts, is bumped by 6 each round, and sits beside the loop index `i` that fills `oldLifecycles`. Calling it `n` invites confusion with a count or size, and the separate `next` local only stands for `n + 1`. I'm renaming the counter to `pos`, which says it is a position in `opData` and not an op index. I'll keep `next` and the six-slot layout as they are, since the offsets are what any reader of `opData` depends on. Collapsing the counter into `i * 6` would also work, but it changes the loop's shape for no gain in a rename.

In `writeToParcel`, the second parameter is the Parcelable flags value. I'm renaming it to `flags` to match what the Parcelable interface means by it. It is unused in the body shown, so nothing else refers to it. Other changes in this set probably do similar renames elsewhere and still need a look. No behaviour changes, so a round-trip test that writes a BackStackState to a Parcel and reads it back should still give the same opData, fragment names and lifecycles.